The sync continuation classes, including SyncBatchContinuation, still extend a project-local continuation base class rather than the standard Kotlin coroutine machinery. They should extend the Kotlin runtime's continuation base instead, so that the sync code fits the real coroutine runtime.

SyncBatchContinuation holds uploadPending's locals between suspensions: key, iterator, result, label and the uploader. Its invokeSuspend stores the result, sets the sign bit of label and re-enters uploadPending with itself. Today it extends continuation.BaseContinuation and takes a BaseContinuation as its completion. The same pattern appears in SyncRunContinuation, SyncPullContinuation, SyncStepContinuation, SyncJobContinuation and DiaryUploadContinuation. I want all of them on kotlin.coroutines.jvm.internal.BaseContinuationImpl, moved together so the chain stays typed consistently and no class is left on the old base.

Only the import, the superclass and the constructor parameter type change here. The fields and the super(continuation) call stay as they are. BaseContinuationImpl has its own contract, so I still need to check that invokeSuspend's signature and any other overrides in these classes match it. Callers that build these continuations, such as uploadPending, also need a look to confirm they pass a compatible completion. A test should drive uploadPending through a suspension and resume. It should check that label's sign bit and the stored result lead it back to the right state.